The home screen leaks database cursors: the cursors used to load the current 2D/3D games and the latest 2D/3D terms are never released, which can trigger leaked-cursor warnings and waste resources. Also, in the change-password dialog, leaving the current password empty puts the "Current password is required!" error on the new-password field instead of the current-password field, which confuses users.

In HomeActivity, after parsing terms, the code queries termDb.getValidTwoTerms-style results into twoCursor and termDb.getValidThreeTerms into threeCursor. It reads the first row into AppUtils.currentGame or AppUtils.selectedGame, then drops the cursor without closing it. The same happens later with twoTermCursor and threeTermCursor from termDb.getLatestThreeTerm and its 2D counterpart, which drive fetchTwoDigitHistory and fetchThreeDigitHistory. Each of these cursors stays open until it is garbage-collected, and Android reports that as a leak. The simplest fix is to close each cursor right after its if-block, whether or not moveToFirst succeeded, since cursorToTerm has already copied the data out. A try/finally would be more robust against exceptions thrown inside cursorToTerm or the fetch calls, but the surrounding code already catches JSONException broadly, so a direct close keeps the change small. Other callers of termDb probably have the same pattern, and that still needs a look.

The password validation is a copy-paste slip. When currentPass is empty, setError and setCursorVisible are called on etNewPassword, so the message points at the wrong field. They should target etCurrentPassword. The branches that check newPass stay on etNewPassword. A test should confirm that submitting with an empty current password sets the error on etCurrentPassword only. It should also confirm that no cursor is left open after the terms load.